The activities look up their views through `R.ViewIds` constants rather than the standard `R.id` resource IDs. This is nonstandard and ties the code to an unusual alias that other files also depend on. View bindings and click checks should use the ordinary `R.id` references, consistently across the app.

In this activity, the `@ID` annotations on `qrcodeImg`, `descTxt` and `savaTxt` take their values from `R.ViewIds.*`. So does the `v.getId()` comparison in `onClick` that triggers `savaQrcode()`. The IDs are probably the same views declared in the layout. Only the way they are named is odd, and I can point the references straight at `R.id.shop_qrcode_img`, `R.id.shop_qrcode_desc_txt` and `R.id.shop_qrcode_sava_txt`. That is the plain Android route and avoids keeping a parallel holder alive.

The same rename has to happen everywhere `ViewIds` is used. That includes files that `import cn.ixnenia.R.ViewIds` and refer to the bare `ViewIds.x`. Those need the import dropped as well, or they stop compiling once the alias is gone. Some classes test the ID in `switch` `case` labels, so they rely on `R.id` fields being compile-time constants, as they are in an app module. The `isBindListener` flags stay as they are. A check should confirm the project builds and that tapping the save text still runs `savaQrcode`.